The theme colour screen repeats its colour names ("DEFAULT", "RED", "PINK", "PURPLE", "CYAN", "BROWN", "GREEN", "LIME", "GREY") and the default font size 22 as bare literals. The same values also appear in the font size screen, and the photo manager hard-codes its table name. When one copy drifts, a saved setting silently stops matching and the screen falls back to the first row. Each of these values should be defined in one shared place. Saved settings and on-screen behaviour must stay exactly as they are now.

Right now ThemeColorSelectionActivity writes a colour name into colorSelected from a string literal in each branch of its onClick switch. It reads the stored name back through getColorIndex, which compares against a second, separate set of the same literals with equalsIgnoreCase and maps them to indices 0 to 8. Anything unmatched returns 0, the default row. When no UserSetting exists, a new one is built with font size 22 and the chosen colour. setDefaultFontSize also writes 22 when the stored font size is 0. So each colour name lives in two places in this file, and 22 lives in two more.

The risk is drift, not a current bug. If someone edits "GREY" in onClick but not in getColorIndex, the value saved to UserSetting no longer matches on reload. The user then sees the default row ticked with no error anywhere. FontSelectionActivity has the same duplication for 15 through 22, for its fallback to 22, and for the "DEFAULT" colour it passes into a new UserSetting. The two screens must agree on "DEFAULT" and on 22, because each builds a UserSetting with the other screen's default. ImageManager repeats "photos" in its insert, update, get-by-id and delete calls.

I'll route all of these through the settings constants holder, PrilatraConstants. It gets COLOR_RED through COLOR_GREY, DEFAULT_BG_COLOR, DEFAULT_FONT_SIZE, FONT_15 through FONT_22 and TABLE_PHOTOS. I could use an enum for the colours, which the index mapping in getColorIndex suggests. But UserSetting stores the theme colour as a String, and the persistence layer presumably writes that string as-is. An enum would force changes to the model and the storage format. I'd also have to migrate existing saved values. Plain string constants keep the stored form untouched, so the change stays a pure refactor.

That puts one firm requirement on the constants: each must hold exactly the literal it replaces. Settings already saved on devices contain those strings, and getColorIndex has to keep recognising them. The check stays equalsIgnoreCase, so case does not matter in the comparison. The value written by onClick still should match what was written before, though, so nothing changes for other readers. The font constants have their own constraint. FontSelectionActivity uses them as case labels in its size switch, so they have to be compile-time int constants, static final and initialised with literals, or that file won't compile. DEFAULT_FONT_SIZE must stay 22 so both screens keep filling in the same default.

Other code may still compare theme colours or font sizes against the old literals. The code that applies the chosen colour to the UI is probably one such place. It needs a look so the shared values are used everywhere and not only in these three classes. The "photos" table name likely also appears in the database creation code, and that should reference TABLE_PHOTOS too.

For tests, I want getColorIndex pinned for every name in both upper and mixed case. Null, empty and unknown strings should return 0. Clicking each row should store the same string the old literal produced. A fresh UserSetting created from either screen should end up with font size 22 and colour "DEFAULT". The ImageManager round trip of insert, get-by-id and delete should still work against the existing table.